Schedule and timer code compares operation and enable-state values against bare integers such as 1, 2 and 0. Readers have to lean on comments to know that 1 means "turn on" or "activated" and 2 means "paused". These checks should read by meaning, so the code is easier to follow and a change to one value cannot quietly leave a stray literal behind.

In ScheduleListView's adapter binding, the state icon colour is chosen with `info.getOperation() == 1`. The switch is checked with `info.getEnableState() == 1`. Comments beside each check explain what 1 stands for. The same literals appear in the schedule command building, the dashboard title, the countdown fragment's switch cases and the schedule list fragment. The risk is that one site drifts from the others.

I will compare against named values on ScheduleInfo (VALUE_OPERATION_ON, VALUE_STATE_ACTIVATED) in this view, and use the matching TimerInfo names where a timer is involved. Putting the names on the model classes is better than private constants in each caller, because the meaning belongs to the data. Behaviour must stay the same: the named values have to equal the old literals exactly, including 2 for pause and 0 for disable. In this view the rule that anything other than "on" gets the switch-off colour, and anything other than "activated" is unchecked, stays as it is. A test should bind schedules with operation and state values of 0, 1 and 2 and check that the colour and the checked state match what they were before.